Scripted key presses in the test phone helper sometimes get lost. The game takes only one key event per frame and holds a second one back until a later event arrives. When presses come close together, the game can skip a press or act on it late. Each press should reliably register before the next one starts.

Right now `press` calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps another 150 ms. That timing is fixed and ignores how fast the game is running. The game consumes one key event per frame and keeps a second one queued until some later event comes in. If a frame takes longer than the sleep, a quick series of presses stacks up, and one of them either waits or gets lost. Making the sleeps longer would only make the problem less likely and would slow every test. It is better to tie the pause to the game's own clock.

So I grab `Fieldrunners.mCanvas` before pressing. After the release I record `mElapsedTime`, keep the 150 ms sleep, and then use `waitFor` with a bound of 2 until `mElapsedTime` changes. That guarantees at least one frame has passed. I read the canvas up front so I only get it once. I still need to check what unit `waitFor` uses for that 2 and how it behaves if no frame ever comes. A test should send several quick presses, such as the repeat-count helper, and confirm that every one of them shows up in the game state.